The zone tests cover opening a zone and changing the avatar, but nothing checks the photo wall on my own zone. I want a test that covers the whole round trip. I tap the wall's first tile and pick a photo from the album. The server then stores the media and its file, and the wall shows it. Next I open that photo's menu and delete it. The server's list is then empty, and the wall goes back to a single tile. This matters because the upload and delete paths touch both the local backend and the UI.

The test class already has helpers for this flow. `openZone` opens a user's zone, `laidOut` measures a view so a RecyclerView produces children, `find` locates a view by its text, and `waitFor` polls. The avatar test already checks `zones.files` for an uploaded path. The local backend also appears to keep a `zones.media` map keyed by uid, and I can assert on that. What is missing is any check that `recycler_zone_media` supports adding and deleting photos.

The flow is as follows. The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker doesn't stop on a permission prompt. It taps child 0 of the wall, which is probably the add tile. It waits for a `ZoneMediaSelectDialog` and taps the "choose photo from album" entry. The album is the app's own activity, so I don't drive it. Instead I take `nextStartedActivityForResult` and feed back a result directly. The result is an `AlbumMediaEntity` with `originalPath` set to a real PNG written into the cache dir, and `mimeType = 1`, which I assume marks an image. It goes in under the extra "extra_result". Using a real bitmap file matters because the upload probably reads the file's bytes.

For the assertions, I wait for exactly one entry in `zones.media[1001L]`. Its "mediaUrl" must be a key in `zones.files`. That proves the file was uploaded and the media record points to it, not just that a row exists. Then the wall must show two children, the add tile plus the photo. For deletion, I tap child 1 and wait for a showing dialog that is not the earlier picker. Without that check, `getLatestDialog` could return the stale picker. I then tap the "delete photo" entry. Afterwards the server list must be empty and the wall must return to one child.

Edge cases are mostly about timing. Every wait uses `waitFor` rather than fixed idles, and I re-lay out the wall on each poll so new items get bound. I'm assuming zone 1001 is the logged-in user's own zone, as in the avatar test, so the menu offers deletion. I need the `AlbumMediaEntity` import. Whether `Activity`, `Intent`, `Bitmap` and `File` are already imported in this file still needs a look.